The handler that applies conversation update events in the chat sync code uses local names that do not match the data they hold. The "chid" value is called conversationId, "visit_id" is called visitorId, and "conversation_id" and "ack_key" are called tempId and tempId2. This makes the column mapping and the session lookup hard to read and easy to get wrong in later edits. Each local should be named after the payload field it carries, and the handler's behaviour, stored values and calls should stay exactly the same.

Under the conversations mutex, the handler pulls a set of fields out of the event data. It uses the ack key to look up an existing ChatSession. If a session exists and the chid is present, it updates the row whose CONVID equals the ack key, swaps the temp_chid preference when allowed, and queues messages. Otherwise it builds a new Chat, keyed by the ack key when one is present and by the chid when not. The logic is fine. The trouble is the names of the locals.

The chid value sits in a variable called conversationId, yet it is written to the CHATID column and passed to ChatQueueHelper.handleQueue and queueMessages. Next to it is realConversationId, which comes from "wms_chat_id", so "conversation" already means two different things in this block. The "visit_id" field is called visitorId, even though it goes to VISITID and setVisitId. A separate VISITORID column also exists, so visitorId points the reader at the wrong column. The "conversation_id" and "ack_key" fields are called tempId and tempId2. Those names say nothing about what the values are, and tempId2 is the key that decides the whole branch: it drives both the session lookup and the CONVID where-clause.

I rename each local after its source field. conversationId becomes chatId, visitorId becomes visitId, tempId becomes serverConversationId, and tempId2 becomes acknowledgementKey. realConversationId, lastModifiedAt, lastUserQuestion, status and departmentId already read correctly, so they stay. I considered a broader cleanup, such as pulling the field extraction into a small data holder, since the block suggests it. That would change structure in a function whose ordering and locking matter. Plain local renames keep the risk near zero and still fix the readability problem.

The renames must not change any mapping. The "conversation_id" value still goes into the VISITORID column. That pairing looks odd next to the new name serverConversationId, but I keep it as it is. Changing it would alter stored data and needs its own investigation. The Chat constructor calls must keep their argument order: the ack key first, then chid, then the conversation_id value in the three-id form, and chid before conversation_id in the two-id form. The status-2 guard, the temp_chid replacement and the queue_type/module checks only change the names of the variables they read. Every use sits inside this single let block, and the values are all locals, so nothing outside the function needs editing. I still want a project-wide search to confirm that no string or log message refers to the old names.

Edge cases stay as they were, because only identifiers change. A null ack key still makes getChat return whatever it returns for null, and the else branch still falls back to the chid-keyed Chat. A missing chid still sends the event into the create path even when a session exists. A missing intime still defaults to 0.

A test should fix the current behaviour so the rename can be shown to preserve it. One event with an existing session should put chid into CHATID, wms_chat_id into RCHATID, conversation_id into VISITORID and visit_id into VISITID, and match the row on CONVID equal to ack_key. A session with status 2 should only get DEPTID and VISITID. An event with no known session should produce a Chat with the same ids in the same order, with and without an ack key.